The comments in the funds-history response callback say the error reply is read from "response.c", which is unclear and does not match what the code actually reads. They should describe the real source, the response's error body, so readers are not misled.

When a funds-history call returns, `FragmentResponseCallback` hands a body to `FundsHistoryFragment.parseFunds`. Without a body, it checks `response.errorBody()` for null, parses `response.errorBody().string()` into a `JSONObject` and toasts its "message". Both the class Javadoc and the inline comment inside the try block say this text comes from `response.c`. The code never touches that name, and it is unclear what it was meant to mean. Anyone maintaining the error path would look for a field that the logic does not use.

I am only rewording those two comments to say "the error body", which matches the `errorBody()` calls. I am not renaming or restructuring anything. The stray `System.out.println` and the null handling of `obj` stay as they are, because this is a documentation fix and should not change behaviour. Since behaviour does not change, no new test is needed. Other callbacks that change alongside this one probably carry the same wording and should get the same correction.